The vocabulary book test covers adding a word from its page, listing it, opening its details and swiping it away. It never checks the play button on a listed word. A word saved without a recording (an empty zhVoice) should still be spoken, through speech synthesis, when its play icon is tapped. That path can break without anyone noticing. The test should also tap play on the listed word and confirm that synthesized speech is produced.

Today the test waits for the list to show one row and checks that the header reads "1 words". It then taps the row's tv_word_message and asserts that LearnWordMessageActivity receives 朋友. The iv_play_word icon on that same row is never touched. The word in this flow probably has an empty zhVoice, so playback has to fall back to synthesis. That branch has no coverage. I am adding it to the existing flow rather than writing a separate test, because the row already exists at that point and no extra setup is needed.

The synthesis path probably writes its output to external storage, under record/lbc_ins.wav in the external storage directory. So the test grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping. That way the permission check will not block or redirect the flow. I still need to confirm the exact path and whether the app checks the permission at all. The check should wait with until for that file to exist and be a regular file, not assert right away, because synthesis is probably asynchronous. The tap goes before the tap on tv_word_message, so the rest of the flow stays the same. The class comment gains "spoken" and the imports for Manifest, Environment and File. One thing to check: a leftover file from an earlier run could make the check pass falsely, though Robolectric's sandboxed storage probably starts fresh.